The current dish entry screen cannot finish its job because the presenter behind it lacks the operations the screen relies on. The screen needs to save a dish: update it when it is being edited, add it when new, and optionally stay open for the next dish. It also needs to upload and remove the dish picture, take each typed field, and pick the sale time. It must add, edit and delete specifications, which the list identifies by name, and attributes, which it identifies by position. It must manage weekly time slots and refuse a slot that does not start before it ends. Until the presenter offers these, the screen cannot be wired up.

The presenter already holds the dish in mDish. It has the lower-level pieces: checkOK, modifyDish, saveDish, modifyPic, modifyName, modifyPrice and the other field setters, setSaleTime, the add, modify and delete helpers for specifications, attributes and times, and chooseWeek. What it lacks is the surface that the reworked entry screen talks to. The activity now asks mPresenter for getTemSpec, getSpec(text), getTemAttr and getAttr(position), and it opens EditSpecificationActivity and EditAttrActivity. DishSpecView now reports a specification's name_value on click and delete, not a row index. The image helper gains gotoLocal and gotoCapture, which hand back local paths and no longer upload anything. So the presenter has to do the uploading and has to translate names into list positions.

I add thin public entry points over the existing helpers and do not rewrite them. save returns early when mDish is null or checkOK fails. After that it branches on dish_id: a non-empty id calls modifyDish, anything else calls saveDish(isContinue). The continue flag matters only for new dishes. The per-field methods just forward to the matching modify call. changeDishCategory and setSaleWeeks ignore a null list. The sale-time method without arguments selects tab 1, the shop's open time. The variant with a boolean chooses tab 0 for a custom schedule and tab 1 otherwise.

For pictures, the picker may return several paths, but a dish has one picture, so I take the first and skip empty input. I send the file through NetInterface.uploadImageDish with a JsonFullCallback<UploadImgDishResponse>. Only errno 0 with a non-empty url reaches modifyPic(url, newurl). Otherwise I show the server's errmsg when there is one, and "图片上传失败" when there is none or when the call fails. A cancel does nothing. getImage returns a fresh list that prefers newurl over url and is empty when neither is set. removeImage clears the picture whatever index it receives.

Specifications are matched by name_value through one small index lookup, which returns -1 when nothing matches. getSpec then gives null, deletion is skipped, and an edit whose originName is gone falls back to adding. Attributes arrive by position, so I bounds-check against mDish.attr. An edit is still resolved through the attribute's name, because the editor returns the original name and not the position. The new-spec template is named "guige", copies the dish's price and left_num, and is marked selected only when norms is empty, so the first specification becomes the default. The attribute template starts with an empty value list.

Time slots are validated before they are stored. An empty bound, or from not sorting before to, shows "开始时间需早于结束时间" and returns false so the picker can reopen. This string comparison probably relies on zero-padded HH:mm values, and the picker's format still needs a look. An index inside available_times modifies that slot; any other index, including -1, adds one. Deleting a time is bounds-checked.

Beyond this class, the picker callback interface needs onImagesPicked and onImageCaptured, and DishSpecView must keep its shown rows in step with the names it reports. Tests should pin down four things. save must take the update path when there is an id and the add path when there is none. A second specification template must not be selected. An edit with an unknown originName must add an entry. An inverted time slot must return false and store nothing.